Several files import RxJava types under short aliases such as b_2 for CompositeDisposable and g_2 for Consumer. Others use n_2, a_2 and c_2 for Observable, AndroidSchedulers and PublishSubject. The purchases presenter is one of them. These names say nothing about what the type is, so every reader has to check the import block to follow fields, return types and lambdas. The code should use the real RxJava type names, and its behaviour should not change.

In the purchases presenter, CompositeDisposable is imported as b_2 and Consumer as g_2. So the disposables field is built as b_2(), and onPurchasesLoaded and onPurchasesLoadFailed are declared as g_2<...> = g_2 { ... }. The reason for these aliases is unclear, and they make the code harder to read. They don't resolve a name clash here: nothing else in this file's imports is called CompositeDisposable or Consumer. The same aliases appear in the bidding loaders, the ErrorConsumer base class, the Zenvo error handler and the content actions view model, so I'll make the same pass there for consistency.

The fix is to drop the "as" clause from each import and write the real type names at every use site. I considered keeping the aliases and only renaming them to something descriptive. I decided against it, because the plain RxJava names are what anyone working on the project already knows. Because an alias is only a compile-time name, behaviour can't change. The Consumer { } SAM lambdas, the RxUtils.addTo(it, disposables) call, and the reset of isLoading in the failure callback all stay as they are. The one risk is an alias use I miss, which would fail to compile rather than misbehave, so a clean build is the real check. I need to search each file for leftover b_2, g_2, n_2, a_2 and c_2. No new test is needed, though the existing presenter tests should still pass unchanged.